Editing a message with the same text it already has returns 204 before any permission checks run. A user outside the group, or someone who is not the author, can learn that a message holds a given text. The no-change shortcut should only apply after the caller passes the membership and authorship checks.

Right now, in EditMessageApi, the check that compares message.get().getText() with the requested "text" comes right after the 404 for a missing message. When the texts match it answers 204 with an empty container. It runs before TeamUtils.checkUserInGroup for non-single conversations and before the 403 "Can't edit other people's messages". So any caller who can reach the endpoint gets 204 versus 403, which shows whether their guessed text matches. I want the identical-text shortcut to run only after the membership and ownership checks. I'll move it below the 403 branch.

The allowed-type and deleted check was an else-if hanging off the ownership branch. That link breaks once the new block sits between them, so it becomes a plain if. It can stay an if because every branch before it returns. I'm keeping the shortcut before the type/deleted check so identical edits still return 204 as they do now, with no change in that behaviour. Tests should cover a non-member and a non-author sending identical text, both expecting 403 and not 204. They should also check that the author still gets 204 with nothing stored or notified.